The consult contract interfaces declare their getDepartmentList and getProblemList calls as returning g_2, imported from b.a. That name is unclear, and callers can't tell they get an RxJava stream. These contracts and their implementations should return the standard RxJava Observable so the network layer reads plainly and types line up.

Right now ConsultApi declares getDepartmentList and getProblemList as returning g_2 wrapped around BaseResponseBean lists, with g_2 imported from b.a. What that type is remains unclear from its name. The sibling contracts (ConsultaApi, ProblemApi, ProblemApi2, ExpertService) and their implementations (DoctorRepository, ProblemApiImpl, ProblemModelImpl, ConsultRepository and the ConsultaApi class in api.impl) use the same name. Every implementation just forwards the Map to MemberHttpClient's member api. So the return type has to match whatever that member api returns, and it probably needs the same switch. I still need to check it.

Renaming only ConsultApi would break the @Override on the implementing class, so every contract and implementation moves to io.reactivex.Observable together. I keep the generic payloads and Map parameters as they are. I'm using the simple import rather than a qualified name except where a file already qualifies it inline, as ProblemApi2 does. The check that matters is that the project compiles. Ideally a test confirms that a presenter subscribing to getDepartmentList still receives the same BaseResponseBean list.